The hashtag screen fragment no longer builds now that the shared user-session and tag model classes live in new packages with renamed members. It still points at the old locations and the old names for the paid-state check, the tag category's title, its hashtag list and icon resource. It also calls an unclear one-letter method on the list's layout manager. The fragment should compile against the current classes and behave as before: paid users go to login, others to the payment screen with request code 1010, and the tag list renders vertically with its icons.

Today the fragment imports UserSession from app.billing and TagItem from app.model. When the layout is tapped it asks UserSession.getInstance().hasPurchased() to choose between LoginActivity and InnerPaymentActivity, using request code 1010 for the payment screen. It builds TagItem objects from the JSON in w.c_4, setting item.type from "type" and item.tags from the "type_tag" array. It sets each item's iconRes from a mipmap identifier, and calls layoutManager.m(LinearLayoutManager.VERTICAL) before attaching the TagAdapter. None of these names match the relocated classes. UserSession now sits in app.manager.billing and exposes isVip(). TagItem now comes from app.client.core.model, and its fields are apparently title, hashTags and iconResId.

The fix is to follow the new API instead of adding shims that map the old names onto the new ones. AnalysisFragment is moving the same way, from hasPurchased() to isVip() and from m(...) to setOrientation(...), so doing the same here keeps the screens consistent. The routing condition stays the same. Only the accessor name changes. setOrientation with VERTICAL states what m(...) was presumably doing, and it reads clearly.

openDetail(TagItem) currently carries @Override. With the relocated TagItem, the listener interface the fragment implements probably no longer declares that exact signature. Keeping the annotation would break the build, so I drop it and keep the method as a plain public method. I still need to check that the adapter actually calls it, or the tap to open a detail screen could silently stop working. The Javadoc notes that the category travels as a Serializable under "data" inside the bundle "bd". The new TagItem and its HashTag must therefore still implement Serializable, which I have to confirm in the model class. I also need to confirm that TagItem.HashTag still has the (String, int) constructor used for rank_content and rank_id.

A test should pin down three things. First, parsing sample JSON yields items whose title equals "type" and whose hashTags hold the rank entries in order. Second, each item gets an iconResId from the "rv_tag" resource lookup. Third, the click handler starts LoginActivity when isVip() is true and otherwise starts the payment activity for result with code 1010.